When a user changes their avatar on the modify-user-data screen, the app can freeze until the picture finishes uploading, and may hit an ANR. The upload should run without blocking the UI, so the screen stays responsive while the photo is sent.

Today, Luban's onSuccess callback calls ossUpload directly with the compressed file's path. ossUpload ends with task.waitUntilFinished(), and the comment there says it blocks until the put succeeds or fails and must only be reached from a worker thread. The comment names the worker thread started in save_text as that thread. But the compression callback probably arrives on the main thread, so the avatar path ends up blocking the UI for the whole upload.

I'll wrap the ossUpload call in onSuccess in a new Thread and make the file parameter final so the Runnable can capture it. I'm not dropping the wait in ossUpload, because the save_text path probably depends on it blocking. I'll also correct the comment so it names compressImage's thread. The completion callbacks will now run off the main thread, so any UI work in them still needs a check that it is posted back. A test should check that the main thread is not blocked while an avatar upload is in progress.